In the login screen's view binding class, the three private View fields that keep the login button, the register link and the forgot-password link are named with bare numbers such as view2131230851. From those names alone you cannot tell which field holds which view. That makes the unbind method hard to check: a reviewer has to match each number back to the findRequiredView call that assigned it. I want each field named after the view it holds, with the binding and unbinding behaviour unchanged.

The constructor looks up R.id.login_btn, R.id.register_tv and R.id.forget_password_tv with Utils.findRequiredView. It stores each result in a numbered field and attaches a DebouncingOnClickListener to it. The class comment and the comment in unbind say the activity holds no reference to these views. That is why unbind clears all three listeners and nulls the fields. The logic is correct. The only problem is that view2131230851, view2131230913 and view2131230816 say nothing about which view they hold, so confirming that every stored view is released means cross-referencing each number against the lookups.

I will rename the fields to loginBtnView, registerTvView and forgetPasswordTvView, taken from the resource ids. Using the id name plus a View suffix avoids confusion with any field on the activity. I considered dropping the stored fields and reaching the views through target. That won't work, because the activity has no fields for these three views. The fields have to stay, so renaming them is the smallest fix. The sibling binding classes in the feedback, find-back-password and abort screens use the same numbered pattern. I will rename those in the same way, for example commitBtnView, smsBtnView, confirmBtnView and telTvView, so all the binding classes read alike.

The fields are private, so nothing outside this class refers to them and nothing else has to change. I must rename every use in the same pass: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed use would fail to compile rather than misbehave quietly. A test should bind the activity and check that clicking each of the three views still reaches onClickEvents. It should then unbind and check that each view's click listener has been removed.